In the circuit demo frames, pressing Start on the animation before pressing Compute does not work as it should: the animation has nothing computed to run on, so users must remember to press Compute first. Start should compute on its own when nothing has been computed yet. The tests should also cover this order of button presses, not only Compute followed by Start.

In the bjtinv frame, jButtonStartAniActionPerformed goes straight to removing the former animation panel and building a new one. It never checks whether a computation exists. If plot1Static is still null because Compute was never pressed, there is no waveform for the animation to step through. The fix I plan is a guard at the top of each Start handler: if plot1Static is null, call jButtonComputeActionPerformed with the same event. Putting it in Start, rather than disabling the Start button until Compute has run, keeps the UI as it is and makes the natural press order simply work. Reusing the Compute handler means the inputs chosen in the boxes are honoured exactly as they would be by Compute. This probably needs the same treatment in the other frames whose tests drive Start, namely rlc2, mono1, osc555a, rectifier2 and diodeclip1. I still need to check each of those handlers.

The tests should pin down the new order. In diodeclip1Test, compute currently picks all the boxes and also clicks Compute. I'll split the picking into a choose helper and keep compute as choose followed by the click. Then the start/pause test can choose values, click jButtonStartAni with no Compute, wait, and only then read w1. That read proves Start produced the waveform before the test checks that iTime advances and jTextVi updates. The other test classes get the same change: drop the Compute click, or pick the boxes directly, and fetch w1 after Start.